Coroutine launching is spread across helpers with unclear names, such as ScopeLaunchers here and short cryptic ones elsewhere. Call sites should share one clearly named launcher, and redundant casts should go, so the invoker reads plainly and matches the rest of the codebase.

In DelegatingInvoker2, kind 0 checks whether obj is a CancelledState, but it first casts obj to ReadyCheck. The instanceof test does not need that cast, and it only adds noise. The branch still emits event 17 on the Sink when the state is cancelled, and the rest of kind 0 stays as it is. Kind 2 launches CoroutineBody2 through ScopeLaunchers.launch when not loading. I am moving that to CoroutineBuilders.launch, which NavigationCommandHandler also adopts in place of its unclear kq2.F call. That way every launch site names the same builder.

The argument list stays identical: the scope cast to ScreenProvider, two nulls, the body, and 3. So the call should be behaviour-neutral, provided CoroutineBuilders.launch accepts the same parameters. That still needs a look. I also have to check whether other callers of ScopeLaunchers remain. A test should confirm two things. Kind 2 returns true exactly when it launches, and false while loading. Kind 0 emits event 17 only for a CancelledState.